The view-binding and click-binding classes for several dialogs and fragments refer to view ids through `R.ViewIds`, and in some files they import helper types from packages like `internal`, `binding`, `annotations` and `util`. The resource class the app generates does not provide ids under that name, so these classes do not compile. They need to use the standard resource ids and the usual ButterKnife and AndroidX packages so the project builds and the dialogs bind their views as before.

Right now each binding's `bind` method runs inside a `missingId` labelled block. It assigns an id from `R.ViewIds`, looks up the child view with `ViewBindings.findChildViewById`, and breaks out as soon as a view is null, so `id` keeps the first missing one. In this dialog binding that means cancel_bt, shulive_yuyue_bt, the center layout, head, name, time and title, in that order. `R.ViewIds` is not where Android puts view ids, though; they live in the nested `R.id`. So every reference here and in the sibling bindings has to move to `R.id`.

I'll change only the qualifier. The order of lookups and the break-out logic stay exactly as they are, because the comments say the order decides which view the exception names. In files that import `com.daltalin.fenkongjian.R.ViewIds` directly and use bare `ViewIds.x`, I'll drop that import and write `R.id.x`. I won't swap in a static import, so every file follows one pattern. The same problem affects the ButterKnife `_ViewBinding` classes. They need `butterknife.internal.Utils` and `DebouncingOnClickListener` instead of the broken `internal`/`binding` imports. The fragments need `androidx.annotation.Keep` and `app.util.ToastUtils`. The `@OnClick` and `switch` cases also move to `R.id.cancel_bt`, and these must be compile-time constants for the `case` labels to compile.

The first check is simply that the module compiles. Beyond that, a test should inflate this dialog's layout and confirm that `bind` returns every view. It should also confirm that removing one view, for example shulive_yuyue_head, makes the exception name that id and not one later in the order.